Several Robolectric test classes each carry their own private copy of the same helpers. There is a recursive walk that collects every text under a view, and a loop that drains the application's record of started activities. The tests that need a signed-in user each repeat the same launch-and-log-in sequence in setUp. The copies have to be kept in step by hand, and they make the tests harder to read. The wanted result is that these shared steps exist once, next to the other app-hosting helpers, and that every test class uses them. No test's behaviour should change.

HomeTest has a private texts(view) that flattens a view tree into strings, the TextView text for leaves and recursion through ViewGroup children. It also drains shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity in a bare while loop before it checks which activity a click starts. WebAndFormTest and UserTest hold the same texts function word for word and the same draining loop, written against their own app field. ScanTest has the loop as well. WebAndFormTest and UserTest also open their setUp with an identical login: launch, idle, fill etPhone and etPassword with 13800000001 and 123456, click btnLogin, wait until the login page is finishing, then take the next activity as main and idle again.

Tests already rely on AppHost for launch, next, idle and waitFor, so I'll move these steps there too. I'll add texts, a forgetStarted that drains the started-activity queue, and a signIn that takes the phone and password as defaulted parameters and returns the main activity. I prefer a named forgetStarted to keeping the inline loop. The loop's intent, making sure the next started activity a test looks at is its own, is not obvious from a while with an empty body. A doc comment on the helper can say it once.

I'll keep the body of texts exactly as it is, and it still collects hidden views' text. One HomeTest assertion checks titles in a laid-out sections view without caring what is on screen, so the helper's comment should say it covers every text, shown or not. signIn has to keep the same order as the setUp code, including the idle(3000) after taking the main activity, so later waits see the same state. The fully qualified Shadows.shadowOf inside AppHost avoids adding an import there.

Every call site switches to AppHost.texts and AppHost.forgetStarted. HomeTest keeps its private find helper, which only it uses. No new test is needed, because the refactor is pinned by the existing assertions still passing: the home sections' texts, the notice dialog's text, the unread-push popup, the WebView URL handling and the form records. Other test files that may carry the same copies probably need the same treatment.